The song-list helpers that wait for a RecyclerView, lay out all its rows and read a row as "artist - title" live inside MainActivityTest. The my_music and recognition tests reach into that test class to use them. The helpers should sit in a neutral shared test home, so no test class depends on another.

Right now MainActivityTest holds two static helpers, showAllRows and row. showAllRows waits through Screens.waitFor until the adapter is set, then measures and lays out the list at 480 by 4000 so every row gets a view holder. row joins the txtArtist and txtMusicName text of one row. MyMusicAndAboutTest and RecognitionTest both call MainActivityTest.showAllRows and MainActivityTest.row. That ties those tests to an unrelated test class, and anyone tidying MainActivityTest could break them. Screens is already the shared test utility, and showAllRows already leans on its waitFor, so it is the natural home. A brand-new utility class would only split related helpers for no gain.

I'll move both methods into Screens unchanged. Inside Screens, showAllRows can call waitFor directly. Screens needs the View, TextView and RecyclerView imports, and its doc comment should also mention reading list rows. MainActivityTest then drops its copies and no longer needs its TextView import. Every call site in the three test classes switches to Screens. This is behaviour-neutral, so the existing assertions on row counts and row text are the check: they should pass as they are.